The soccer data tab has no tests for a few irregular payloads the backend really sends. A recent match not yet played comes with empty score fields. The match info can arrive without a match time. A league table row can carry placeholder goals ("-/-"). Nothing currently guards against these breaking the tab, for example by dropping the recent-results and schedule rows or showing a wrong goal difference. I want tests that confirm those rows still appear and that the goal difference shows a plain dash, so a regression is caught before users see a broken tab.

SoccerDataTabTest already drives the tab through a fake `backend`. Each test answers endpoints such as "api/new-match/match/base/info" and "vapi/new-match/football/detail/schedule-results". It opens the host with `open { ... }` and a predicate on collected texts, then asserts on `texts(...)` from the decor view. The existing cases cover the empty message and the cup standings, but none feed partial data. Only the test file changes here, so the production code probably handles these inputs already. My job is to pin that behaviour down rather than fix it.

For the first case I leave `match_time` out of the base info. I send one history entry whose score fields between the opponent name and the tournament id are empty, and one future entry with zero scores. I wait for "赛程安排" to render. Then I check that "近期战绩", both opponents ("阿森纳", "利物浦") and "VS" are all present. Checking the text set with `containsAll` keeps the test robust to layout changes while still proving that neither the recent block nor the schedule row is dropped. I am inferring the caret-separated field layout from the existing fixtures, so it is worth confirming against the parser.

For the league table, a text-set check is useless. A "-" could come from any placeholder cell, so I read the specific view `R.id.leagueRankClean` through `findViewById<TextView>`. That needs the `android.widget.TextView` import. The fixture sends a `league_score_rank.whole.home_table` with `goals` "-/-" and sets `tournament_type` 1 so the league path is taken. It waits for "积分" and asserts the goal-difference text equals "-" exactly. This should catch a crash, a "0", or a leftover "-/-".